Refreshing exercises wipes the locally stored exercises before we know the fetch worked. A failed or empty fetch therefore leaves users with no exercises. Cancelling the refresh coroutine is also swallowed and logged as an error. Keep the cached data unless replacement data is actually ready, and let cancellation propagate normally.

Right now the refresh in ExerciseManager calls networkHandler.execute, then runs exerciseRepository.clearAll() unconditionally, and only afterwards inserts the fetched list if it is non-null. So when execute returns null, the table ends up empty. The same happens when toExerciseDbs() throws, because the clear has already run. On top of that, the catch-all on Exception also catches CancellationException, which breaks structured concurrency. A cancelled scope would keep running and log a spurious error.

I'll move the clear inside the fetchedExercises?.let block. I'll also convert to db models before clearing, so a mapping failure leaves the old rows intact. In the catch I'll rethrow CancellationException first and keep logging and swallowing everything else. I could wrap clear and insert in a repository transaction, but that would mean changing the repository, which probably deserves a separate look. Tests should check that a null fetch and a throwing mapper both leave existing rows untouched, and that cancellation propagates instead of being logged.